The subscribe response handlers use names that say the opposite of what the data is. The server-subscribe path reads the response's failed list into a variable named as if it held channels of subscribed servers, then carries those ids around as plain "server ids". The response header is called an error packet. Anyone reading the code would think the result and the cache update deal with successful subscriptions. The names should say plainly that these are failed server ids and the response header, in this handler and in the subscribe-all-channel handler. Behaviour must not change.

On a QChatSubscribeServerRequest, the handler takes res.getFailedList(), a list of QChatChannelIdInfo, and keeps it in channelsOfSubscribedServers. It reduces each entry to its server id in a list called serverIds, where ids may repeat. That list goes into QChatSubscribeServerResult. For a SUB operation it is also logged as "remove failed subscribe service list" and passed to updateServerSubscribeTypes with true, which clears the subscription for those servers. Both the server and the channel branch read res.getHeader() into errPacket, but it is just the response header, used only for its service id and command id in NimLog.logPacket.

The names are the whole problem. The comment above the loop already has to warn that the list holds failed servers, not subscribed ones, because the identifiers suggest the reverse. I'll rename the lists to failedChannels and failedServerIds and the header to header, and keep every call, argument order and condition as it is. I also considered deduplicating the ids or reshaping the result, but either would change what callers of QChatSubscribeServerResult and the cache receive. That belongs in a separate change, if it's wanted at all.

Edge cases stay as they are because nothing moves. Duplicate server ids are still passed through. The null check on the header still guards the log call in both branches. The channel branch keeps logging res.getFailedList() directly. The subscribe-all-channel handler has the same pattern, with getFailedList() stored in serverIds and passed into QChatSubscribeAllChannelResult, so I'll rename it to failedServerIds there too and keep the two handlers consistent. Other handlers in the package may have the same naming and are probably worth a look, but I won't widen this change blindly.

Since this is a rename only, the existing tests should pass untouched. If I add coverage, it should check three things. The server result's id list should equal the server ids taken from the response's failed list, in order and with duplicates. For a SUB operation, the same list should reach updateServerSubscribeTypes with the clearing flag true. The subscribe-all-channel result should carry the ack's failed list unchanged next to the unread infos.